The TelreBexUtils helpers are being renamed for clearer intent. The message-filter edit screen still uses the old organization-state accessor to find the default folder type. It needs to follow the renamed API so it keeps building and stays consistent with the other callers being updated.

When a filter's target folder can't be found, this screen builds an error dialog. It names the missing folder and falls back to a default mailbox. Today it gets the default folder type through TelreBexUtils.getOrganizationState(account).getDefaultFolderType(). It then passes that type with the protocol to FolderFinder2.findFolderId and resolves the label for the message. The helper surface is being reshaped across the codebase: isEnabled, resolveFolderTypeForFid, getInboxTab and the account-prefs accessors get new names in other callers. So the old accessor chain here needs to move to the renamed equivalent, getDefaultFolderType(account).getFolderType().

I am only changing the call. The fallback flow stays the same, and so do the dialog text and the lookup through YMailDataManager.getFolder and KanaUtils.getMailboxLabel. I still need to check that the new accessor returns the same folder type for an account whose organization state is unset. A test should pin down that the fallback folder and its label in the error message are the same as before.